Too many magic values are hard-coded across the app, and several of them are repeated in more than one place. Examples are the result code 137 that means "no data, restart the splash", the file names "user_data.json" and "names.json", the Firebase keys and node name, the app version number 1 used in the outdated-version check, the 0.75 animation scaling, and an always-true "should animate" switch. Keeping the copies in step is error-prone, and tuning a value means hunting through the code. These values should be defined once, in a single shared place. Behaviour must not change.

In the Controller object, literals are scattered through the code. When there is no server data, the activity ends with result code 137, and persistsUserData does the same in two more branches. SplashActivity then checks for 137 to restart itself. User data is read and written under "user_data.json" in three places. Package names live at packageInternalDir plus "/names.json". The Firebase keys "app_version" and "packages_json_version" and the node "wequiz" appear inline. The packages file name is built from "packages_v" plus the version plus ".json". getJsonVersion blocks the app when the stored version is above a hard-coded 1. randAnim and animSpeed both multiply by 0.75, and shouldAnim simply returns true.

The trouble is that each of these values has a partner somewhere else. The result code is produced here and consumed in SplashActivity. Listener tags such as "ERROR_LISTENER" and "NO_STARS_GAME_LISTENER" are passed to a dialog and then matched in a when block. If one side drifts, nothing fails loudly and the flow just breaks. The version check is worse, because bumping the app means editing a bare 1 inside a comparison.

The project already has ConstantsGalvivik, which holds INITIAL_STARS. So I'll move these values there instead of creating a second constants holder or per-class companion objects. One place to look is what the request asks for. I'll add ACTIVITY_RESULT_NO_SERVER_DATA, JSON_USER_DATA_FILE, JSON_INTERNAL_MEMORY_NAMES_FILE, DATABASE_KEY_APP_VERSION, DATABASE_KEY_PACKAGES_JSON_VERSION, PACKAGES_JSON_NAME_FILE (the "packages_v" prefix only; the ".json" suffix stays inline), DATABASE_NAME, APP_VERSION, ANIM_SPEED and DISABLE_ANIMS.

shouldAnim becomes the negation of DISABLE_ANIMS, so the flag has to default to false to keep returning true. ANIM_SPEED must be a Double of 0.75, so that the toInt() and toLong() truncation works out as before. APP_VERSION must be 1 so the comparison 1 < version is unchanged. The comment about the fallback value 1 passing the check only stays true while APP_VERSION is 1, and I'll word it with that in mind. The listener tags need not be const String values, because when branch conditions can be any expression.

The same sweep covers other files. SplashActivity gets the result code and the ERROR_LISTENER and UPDATE_APP_LISTENER tags. BaseGameActivity gets EXTRA_GAME_DATA, NO_STARS_GAME_LISTENER and RESULT_CODE_ADS_REMOVED, which replaces 232. ShopActivity gets SHOP_SEPARATOR for 2, SHOP_NORMAL for 0, SHOP_VIDEO for 1 and STARS_VIDEO for the 50 stars from a rewarded video. Wherever the intent extra is put, the same key must be used, and that still needs a look. I'll leave the 3287 request code and the shop product ids alone for now.

Tests should pin the constant values so behaviour stays identical. animSpeed(1000) should still be 750 and randAnim(400, 800) should fall within 300..600. shouldAnim() should be true, and getJsonVersion should block only for versions above 1. The file names resolved for user data and package names should be the same as before. A finish with ACTIVITY_RESULT_NO_SERVER_DATA should still trigger the splash restart.